Several fragments with a slide-away search header each build the same combined fade-and-slide animation for the header by hand, copying four or five lines every time. The copies differ only in whether the header holds its end position. Each screen should start that paired animation the same way, so the behaviour stays consistent and is easier to maintain.

In MyReceivedGifts, when the header slides back in, the code builds a new AnimationSet with shareInterpolator false. It adds fadeIn1 and translateAnimAnimationButton1, starts the set on mRelativeHeader, and then starts fadeOut1 on mLinearHeader. The same pattern appears in HomeFragment, ConversationTabFragment, ManageUserFragment and MomentsFragment. In most of those the set also calls setFillAfter(true). In this file and in MomentsFragment's show path it does not. I want one shared helper in a util class, AnimationUtil.startTogether, that takes the view, a fill-after flag and the animations to run together. A plain varargs list of animations keeps every call site to a single line, whereas returning a prepared set would still leave each caller to start it.

The fill-after flag must be an explicit argument. That way this call site and MomentsFragment's show path keep their current non-holding behaviour, false, and the other sites keep true, with no change in what users see. The helper should still build the set with shareInterpolator false, so each animation keeps its own interpolator and start offset. Once the last use goes, the AnimationSet import is no longer needed here. A test should pin down that the helper starts on the view a set that contains exactly the given animations, with the requested fill-after value and interpolators that are not shared.